HomeTitleUpdater keeps its app state in a field named viewModelEventResult, and invoke reuses that same name for a local holding a freshly created updater. The name says nothing about what the value is and shadows the field, so the class is hard to read. It should use names that describe the values, matching the clearer naming in the related coroutine classes.

Today HomeTitleUpdater stores an AppState in a public final field called viewModelEventResult. The constructor parameter has the same name. Inside invoke, a local HomeTitleUpdater, built through create, is also called viewModelEventResult, so in that method the local hides the field. invokeSuspend casts the field to AppStateHolder, sets the app bar to a home-titled value, and reads the controls state. Nothing here is wrong in behaviour, but the name misleads: the value is an app state, not a result of some view model event. EventCollector and HomeStateUpdater have the same kind of vague field names, and I am giving them plain names in the same pass, so this class should follow.

I will rename the field and the constructor parameter to appState, and the local in invoke to updater. This removes the shadowing instead of just qualifying with this. The cast in invokeSuspend and the create method must then use the new field name. The field is public, so any other code that reads viewModelEventResult on this class still needs a look. The arity passed to super stays 2, and the body keeps the same logic, so there is no behaviour change. A test only needs to confirm that invoking the updater still sets the home title on the holder's appBar.